Opening a remote user's profile can crash or behave unpredictably. When the profile request returns, the success callback checks whether the user is cached locally, but it uses a database instance that has already been closed. The check should work reliably once the fetch completes.

In onSuccessResult, the callback queries realm for a User whose identifier equals remoteUserId, and calls internalStartMe only if one is found. According to the existing comment, that realm is the same instance the surrounding code closes right after starting the request. So by the time the async response arrives, the query probably runs against a closed Realm and throws, or at best depends on timing.

I'll have the callback open its own instance with ObtaniaApplication.getDefaultRealm(). I'll run the lookup, store the result in a boolean, and close the instance before calling internalStartMe, so no Realm stays open while the fragment starts. I'm not keeping the outer realm open longer, because the callback's timing is out of its control. I still need to check that getDefaultRealm returns an instance that is fine to close on whatever thread the callback runs on. A test should simulate a successful response that arrives after the outer realm is closed. It should confirm that a cached user leads to internalStartMe, an uncached one does not, and nothing throws.